The vendor details screen still relies on a separate UI helper to detect TV devices and look up the app's label. That helper is being retired in favour of the shared internal helper. The screen should use the shared one and keep its current TV focus handling and app-name behaviour.

Right now VendorDetailsFragment calls TvViewHelper.isTv with the fragment context to decide whether to apply the focus layout specs to focusableViews. It calls TvViewHelper.getAppLabel to get the app name. If that name is null, the method returns early, so the label link and accessibility delegates are never set up. Having two helpers for the same checks invites drift, so I am pointing both calls at com.lansano.otpublishers.headless.Internal.Helper.e. I am not adding a thin wrapper that keeps the old name alive.

The names on e (G for the TV check, b for the label) are unclear. I still need to confirm that G returns the same boolean and that b may return null in the same cases. Otherwise the early return or the focus wiring would change quietly. Any other callers of TvViewHelper probably need the same switch before the old class can go.

A test should check three things. On a TV context, each focusable view points at its own id. On a non-TV context, the focus specs are skipped. A null app label still skips the link and delegate setup.